Samsung Health body and daily fetches split the requested range into whole UTC days, not the user's own calendar days. For anyone outside UTC, a request spanning part of a local day can pick up readings from a neighbouring day, or leave out readings that fall inside the wanted day. The webhook then gets day entries that do not match what the user sees on their phone. Body and daily requests should be grouped by the user's local date: one entry per local day the range touches, and nothing from local days outside the range.

Today `Body.getBody` and the matching method in `Daily` take the incoming `startTime` and `endTime` instants and call `truncatedTo(ChronoUnit.DAYS)` on them directly. That gives the UTC midnight of each end. The loop then walks day by day over an inclusive range, so an end time in the afternoon still covers its own day. The trouble is that "its own day" is the UTC day. A device several hours away from UTC gets day boundaries in the middle of its local day. Both classes already hold a `timeZone` value, and I can use it as an offset in seconds. The fix I want is to add that offset to each end before truncating. The truncated value is then the UTC midnight of the local date, and the loop walks local days.

I'd rather shift and truncate than bring in a `ZoneId` and `LocalDate` arithmetic. The classes already carry a plain offset, and the rest of the loop works in epoch seconds. Keeping the same units means only the two lines that compute the bounds change in each class. What the loop does with those bounds inside still needs a look. The per-day queries probably have to read them as the start of a local day. I should confirm they apply the offset consistently, so that the shifted bounds don't move the day window a second time.

Edge cases: a start and end inside the same local day must still give exactly one iteration. An end late in the local day must still cover that day. A range whose UTC dates differ but whose local dates are the same should give one day, and the reverse case should give two. The comments in both classes describe UTC midnight, so they need rewording to describe local days.

The tests currently build ranges with `utc(...)` hours. With local bucketing, those ranges no longer line up with the rows the tests insert, which use `local(...)` timestamps. The tests should build their ranges with `Date(local(...))` instead, so that range and data share one frame.

For the multi-day body webhook test, a range from local hour 20 to local hour 45 should touch exactly two local days. Heart rates at local hours 8 and 44 should be included, and the one at 50 should be left out. For daily, a range from local 8 to local 21 should give a single entry whose `start_time` is `dayStart`. The single-day body tests should use local hours 1 to 2.